The sticker editor's tab strip is being given a more specific view ID, in line with the editor's other views such as editorStickerViewCustom and editorStickerViewGiphy. The observers that drive the tab strip need to keep working under the new ID, so tabs, indicator colour and panel visibility behave as before.

StickerTabVisibilityObserver chooses an indicator colour for the selected tab. It is transparent only on the ANIM tab and colorDark05 everywhere else, including null. It applies that colour through fragment.binding!!.tabLayout, then toggles the custom and Giphy panels. The TabLayout in the layout is getting a more specific ID, which probably renames the generated binding property to editorStickerTab. So the binding reference here has to follow, or it will no longer resolve. The logic itself stays as it is: same colour choice, same visibility rules, and the pager and animation panel still kept INVISIBLE rather than GONE.

StickerTabsObserver refers to the same view when it rebuilds the tabs, so it moves over as well. The layout XML probably changes too, and I still need to look for other references to tabLayout in the fragment or elsewhere. A UI check should confirm the indicator turns transparent on ANIM and the correct panel shows for each tab.